The sync channel test checks a failed synchronize for the ADVENTURE (CRP) model with no watch connected, but not for the U7 (Veepoo) model. It should also check that U7 reports the watch's own failure, sends no "synchronized" result, and logs nothing from the watch.

The test already calls synchronize for deviceModel 22, the ADVENTURE (CRP) model, with no watch connected. It asserts that synchronizationFailed carries "1" for disconnect. The U7 (Veepoo) path, deviceModel 1, has no such check. A failure on that path could still emit a stray "synchronized" or write watch log lines, and nothing would catch it. I add a U7 case right after the CRP one in the same test. Before calling, I clear host.channel.sentToFlutter while holding its lock, because the channel probably appends from another thread. I also call ShadowLog.clear(), so names(host) and watchLog() show only this call.

Then I check that the call returns true and that synchronizationFailed arrives. I also assert that "synchronized" never appears and that watchLog() is empty, and I include the list of names in the failure message to make debugging easier. I don't assert a disconnect value for U7, because what Veepoo puts in the failure payload probably differs from CRP and I shouldn't pin down a guess. No production code changes.